The shared app manager has grown several names for the same ideas. Depending on the screen, the current course is a "cluster", "class", "subject" or "class node". The course list, the recent-course list, the chosen area and "exit the app" also have different method names in different places. The course and city selection screens, the home screen and the subject-switch code all call different variants. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent vocabulary from the app manager, and selection, highlighting, limits and navigation should behave as they do now.

Right now the course selection activity talks to appManager in cluster terms. It uses getClusters for the loaded outline and getSelectedClusters for the recent list. It uses isCurrentClusterEmpty, getCurrentCluster and setCurrentCluster for the active course, and isCurrentAreaEmpty for whether an area has been picked. It calls setCurrentStep after a new selection and exitApp on the second back press. The other screens reach the same state under other names: getCurrentClass, getCurrentSubject, getClassNode, getClassList, exit. That is the underlying problem. One piece of state has many entry points, and a reader cannot tell whether they are the same thing.

I want every caller on one set of manager methods. Here getClusters becomes getCourseList. getSelectedClusters becomes loadRecentCourses, which the quest-marks screen also moves to for the subject list. The current-course trio becomes isCurrentCourseEmpty, getCurrentCourse and setCurrentCourse. The area check becomes isStudyInfoEmpty, which is what the city screen also moves to. setCurrentStep becomes sendMessageBroadcast, and exitApp becomes startMessageHandler, as in the home and city screens. Some of these target names are unclear to me as descriptions of what they do, especially the exit and step replacements. Before relying on them I still need to check in the manager that they do the same work the old calls did. I could add thin aliases and leave callers alone, but that keeps the duplicate vocabulary alive, and that duplication is what I am trying to remove.

The logic around the calls stays as it is. The null check on the course list still decides between showing cached data and calling loader.load(1, loadCallback). The ten-course cap still reads "not already recent and the recent list size >= 10". That check now pairs SessionManager.containsRecentCourse with loadRecentCourses. Those two have to reflect the same store, or the cap could block a course that is already in the list, or let an eleventh one through. I want to confirm that. The new-selection test keeps the empty check before getCurrentCourse().getClassId(), so there is no null dereference when nothing is chosen. The step value 3 is still passed. In the type 0 flow, an empty study info still opens E11_SelectCityActivity with type 4.

Highlighting appears in three places: the outline, the recent panel and the search results. Each compares the child's class id with the current course and picks a different touch listener. All three have to switch to the same pair of calls. Otherwise one list could highlight a different course than the others. filterClusters must still do nothing while the course list is null.

Other callers change in the same pass. The city screen moves to getOrderItems, getStudyInfo, setStudyInfo and sendMessageBroadcast(…, 8). The home screen uses getCurrentCourse for tab decisions, plus showUpgradeDialog, setHomeActivity and startMessageHandler. Subject switching and its thread read and write through getCurrentCourse and setCurrentCourse. The marks screen and the switch listener now gate on isUserProfileEmpty where they used isNotLogin and isSubjectLocked. Whether that condition matches the old ones needs checking, because the switch guard depends on it. The old method names should then have no callers left, and the build should confirm that.

Tests should pin down several things. Selecting an uncached course sets it as current and sends the step with value 3. A recent list already at ten blocks a new course with the course_count_exceed toast, but still allows a course already in the list. The current course is highlighted the same way in the outline, the recent panel and the search results. The type 0 flow with no study info opens city selection with type 4. A second back press inside the window still leaves the app.